The registration screen reads the SSO partner key through a different AppConfig accessor from the one the login screen is moving to. That leaves two paths to one value, and they can drift apart or break as AppConfig's SSO configuration is consolidated. The username, email, email-registered and password checks should take the partner key from the same SSO configuration that login uses, so registration and login requests agree.

In RegistrationFragment, the four validation calls are checkUsername, checkEmail, checkEmailRegistered and checkPassword. Each one takes the partner from AppConfig.getInstance().getSsoConfig().getPartnerKey() and folds it, together with signingKey and the user's input, into the SsoHelper.sign hash for its request. LoginFragment is being pointed at AppConfig.getInstance().getSso().getPartnerKey() in createSigningToken and in the email/password login path, in place of getConfiguration(). AppConfig is probably settling on getSso() as the one home for SSO settings. If registration keeps getSsoConfig(), it either stops compiling once that accessor goes, or it reads a copy that can fall out of step with login. So I switch all four methods to getSso(), the same call login uses.

I leave the sign inputs, their order, the date formatting and the request flow exactly as they are. Only the source of the partner string changes. One edge case: if getSso() can return null before the configuration has loaded, all four checks would fail the way they presumably could with getSsoConfig(). I still need to look at how AppConfig fills that object. Other callers of getSsoConfig() or getConfiguration().getPartnerKey() elsewhere need a search too. A test should fix a known partner key in the SSO configuration and assert that each of the four requests signs with that key, matching what login produces.